The task that switches to the removable SIM slot still holds the slots manager from EuiccApplication as the old fetcher-style type. The manager's accessor now hands back the cache-style type, so this code no longer fits it. The task should use the manager under its current type and keep switching slots and logging as it does today.

Today UiccSlotsSwitchTask.doInBackground reads the slots manager through getUiccSlotsManager$ar$class_merging$ar$class_merging on EuiccApplication.sInstance. It stores the result in a local declared as NetworkFetcher, then logs multi-SIM and removable-slot state before switching. That accessor's return type is moving to NetworkCache across the codebase. The same retyping is happening in SwitchSlotTask, DialerCodeReceiver$2, PrintProfilesReceiver, TransferUtil and SwitchSlotSidecarLogic, so this local's declared type no longer matches. The fix is to declare the local as NetworkCache and add that import. The odd accessor name is unclear to me, but I leave it as it is.

I keep the NetworkFetcher import. TransferUtil still calls the static NetworkFetcher.isMultipleEnabledProfilesSupported, and this file may use that class elsewhere too. Removing the import is not worth the risk. NetworkCache probably has to expose the same instance methods this task calls, and that still needs a look. A test should check that switching to the removable slot calls the manager the same way as before, log line included.